The tile actor code has small readability warts that get in the way of maintenance. One is a pointless float cast in the squared-distance helper. The other is an unclear local name, `handy`, in the line-versus-block intersection logic, where it marks that a crossing point was found on the vertical edge. A reader should be able to follow the intersection check without decoding its flag names. Behaviour must not change.

`squareDistanceFrom` computes two float deltas and returns `(float) (x * x + y * y)`. Since `x` and `y` are already floats, that expression is float, so the cast does nothing and only suggests a widening that never happens. Dropping it leaves the result bit-for-bit identical. In the intersection routine, a boolean `foundX` already records a hit on the horizontal edges. Its partner, `handy`, records a hit on the vertical edges, where y is solved from the line's slope at `minXB` or `maxXB` and checked against both the block's and the search range's y bounds. The name is unclear and breaks the symmetry with `foundX`, so I am renaming it `foundY`. That covers its declaration, both assignments and the final `!foundX && !foundY` guard that throws "Could not find intersection point". The rename stays local to the method, and the `dx != 0` guard and the `minXB = x` / `maxXB = x` fallbacks stay as they are.

I am not restructuring the intersection logic, because the aim is clarity with no change in behaviour. Related files are getting the same kind of renames (`distop`, `stru`, `prc`, and magic alignment bits), and those need their own check that every use of each name is updated. No new tests are needed. Existing tests on the square distance of two known tiles and on intersection hits and misses, including the exception path, should still pass unchanged.